In the announcements recipients sheet, each member row shows only a name. Each row should also show the member's picture at 40 dp beside the name, and tapping that picture should open the member's profile. That lets a sender see who is on the list and reach them directly.

The recipients sheet already lists a "Members" section, and the test waits until both "Lena Learner" and "Sam Seller" show in it. There is nothing in a row to tap through to a person, though. I add a picture view to the recipient row layout, next to the name, using the id ViewIds.recipientImage. I size it at 40 dp, and its click handler starts Activity_Profile for that member. Probably the handler passes the member's identifier, so the profile screen shows the right name.

The test finds the row by taking the parent of the "Lena Learner" label and looking for the picture inside it. So the picture has to sit inside the same parent view as the name. The test checks the picture's width against 40 times the display density, rounded, so the size must not stretch or shrink with the layout. It then taps the picture and expects the next activity to be Activity_Profile showing "Lena Learner". After that the existing delete flow continues, so the new step must not leave the recipients screen unusable.